Our view binding classes report a missing required view through a helper that lives in the app's logging package. It is a bundle adapter, which has nothing to do with raising errors. This failure path should go through a dedicated error utility so it is easy to find and does not depend on logging code.

In PreferentialPopupItemBinding's bind method, a failed lookup resolves the numeric id to its resource name. It then calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name. The trailing return null exists only because the compiler cannot tell that the call always throws. The problem is where the helper lives: a bundle adapter in app.log is the wrong home for a null-pointer raiser, and every binding class picks up that dependency. I am moving the call to a throwNullPointer on Failures in an errors package. I keep the same message text and the same return null, so behaviour does not change. I am not inlining a throw at each site, because a shared helper keeps the binding classes uniform.

The same swap is needed in every binding that imports BundleAdapter. That includes OrderErrorLayoutBinding, HomeTabItem, GoodsDetailActivityBinding and the others. I still need to check whether anything else calls BundleAdapter.throwNullPointer before I remove it. A test should bind a root that lacks a required view. It should assert that a NullPointerException is thrown and that its message includes the resource name.